On the policy screen, results coming back from launched activities sometimes reach the wrong tab's fragment, or crash, because the routing depends on the result code. A failed subscription is also silent. Results should reach the tab the user is on, the first boot should start on the first tab, and subscription failures should tell the user.

Right now onActivityResult picks the fragment with m_listFragment.get(resultCode). A result code is not a page index. It is typically RESULT_OK (-1) or RESULT_CANCELED (0), so the lookup either throws or always lands on the fragment at index 0, whatever the user was looking at. The fragment that launched the activity is almost certainly the page visible in m_mViewpager, so I route the result by m_mViewpager.getCurrentItem(). Fragments could call startActivityForResult themselves, but changing every caller is wider than this fix needs.

On the first boot, under the "first_policy_boot" flag, I call setPageSelected(0) so the pager and its indicator begin on page 0 before the delayed subscription prompt appears. That way the current item is well defined from the start. In the subscription callback, onFailure is empty, so the local list stays as it was and the user gets no feedback. I add a "订阅失败" toast there and update the comment. A test should pin down two things: a result returned while page 1 is showing reaches fragment 1, and a failed subscription shows the toast.